When the app goes to the background or the screen turns off while the QR scanner is running, the camera stays held by the scanning screen. The camera should be released when the scanner is paused and should come back automatically on return, but only if scanning was already active.

Right now ScanningFragment holds a BarcodeView but has no lifecycle handling of its own for it. Nothing pauses the view when the fragment pauses, so the camera probably stays open in the background. That wastes battery, can block other apps from the camera, and can leave the preview broken when the user comes back. The camera is probably started on demand elsewhere in the fragment, for example when the capture panel opens, rather than always. So I can't just call resume() unconditionally in onResume, because that would open the camera even when the user never started scanning.

My plan is to pause the view in onPause. Before pausing, I note whether it had a live camera by checking getCameraInstance() for null, and I keep that in a field. In onResume, only if the flag is set, I clear it and then resume. Both methods guard against a null barcodeView, since the view may not exist yet. A test should check that pause and resume with an inactive scanner does not start the camera. It should also check that an active scanner gets its camera back after onResume.